The loan confirmation binding in the common package extends ShoppingLoanConfirmLayoutBinding. It should instead extend the generated binding base class in the app package that belongs to this layout. Until it does, the confirmation screen's binding does not line up with the layout it is meant to bind, which probably breaks compilation or inflation of that screen.

ShoppingLoanConfirmBinding is the concrete binding for the loan confirmation layout. Its class comment says every text is a fixed localized key with no variables, so a single dirty bit covers the whole bind. The class currently extends ShoppingLoanConfirmLayoutBinding. The abstract binding that belongs to this layout, though, is probably ActivityShoppingLoanConfirmBinding in the app package. The fix is to change the superclass and import it, since it lives outside common. I am not renaming the abstract class to match the old name, because other code probably already refers to the generated name.

The constructor's super call, the view fields and the IncludedLayouts and SparseIntArray setup all stay. I still need to check that the field names and constructor signature of ActivityShoppingLoanConfirmBinding match what this class passes up, including the ScrollView and ConstraintLayout root. Callers that cast to or name ShoppingLoanConfirmLayoutBinding also need checking, and that class may be removable once nothing uses it. A test should inflate the confirmation layout and assert that the returned binding is an ActivityShoppingLoanConfirmBinding whose root view is the expected one.